The gradient stroke content class still compiles against an older set of names. It types its animations as `Animatable` holding `ColorGradient`. It reads its model through single-letter accessors such as `b()`, `g()`, `e().a()`, and it registers animations on the layer with `h(...)`. Neighbouring fill contents are moving to the keyframe-animation API and the descriptive model accessors, so this class needs to match them. Until it does, gradient strokes cannot be built or drawn with the rest of the renderer. The caching and shader behaviour should stay as it is today.

Right now `GradientFillContent` extends `BaseStrokeContent`, but its constructor takes a model type named `com.airbnb.lottie.model.content.a`. It pulls cap, join, miter limit, opacity, width, dash pattern and dash offset through opaque one-letter methods. Nothing about `b()` or `m()` says what it returns, and the order of arguments to `super` is the only hint. The three animations (colour, start point, end point) are typed as `Animatable`. The colour one carries `ColorGradient`. Each is attached to the layer through `baseLayer.h(...)`. The related fill classes are being moved over to `BaseKeyframeAnimation`, `GradientColor`, `addAnimation` and named getters, so this file would no longer line up with them.

The fix here is a type and name migration, not a behaviour change. The constructor parameter becomes `GradientStroke`, which is the stroke counterpart to the model `GradientFill` the sibling content now takes. The accessors become `getCapType().toPaintCap()`, `getJoinType().toPaintJoin()`, `getMiterLimit()`, `getOpacity()`, `getWidth()`, `getLineDashPattern()` and `getDashOffset()`, passed to `super` in the same positional order as before. I have to keep that order exactly. It is easy to swap opacity and width, and those are exactly the sort of mistakes a rename like this invites. Name and gradient type come from `getName()` and `getGradientType()`.

Each animation is created with `createAnimation()` on the corresponding model property, where `.a()` was called before. The fields become `BaseKeyframeAnimation<...>`, and registration goes through `baseLayer.addAnimation`. I considered keeping a thin adapter so `Animatable` could stay. But the sibling `GradientFill` and `FillContent` are already typed against `BaseKeyframeAnimation`, and a second abstraction would only hide the mismatch. Inside the linear and radial builders, the local that was `ColorGradient` becomes `GradientColor`. The `getColors()` and `getPositions()` calls keep their names. The gradient type comparison changes from `GradientType.Linear` to `GradientType.LINEAR`, which probably reflects the enum constant in the current model. Anything not linear still falls through to the radial shader.

Several pieces stay the same. The `cacheSteps` computation is untouched: duration divided by `CACHE_STEP_DIVISOR` (32) and truncated, so short animations give 0 and reuse the first shader. The `getBounds` call before choosing a shader is unchanged. So are the point arithmetic that offsets start and end from the rect centre, and the `CLAMP` tile mode.

Things to check elsewhere: `BaseStrokeContent` must still accept that argument list, and its `getBounds` signature may need a look, since `FillContent` gained an `applyParents` parameter. I also need the `GradientStroke` model to expose exactly these getters with compatible types, for example that `getLineDashPattern()` returns the list type the base constructor expects. And whatever builds this content from the model must now pass a `GradientStroke`.

For tests, I would build a gradient stroke over a composition and check several things. Cap, join, width and opacity should reach the paint as configured. The colour, start and end animations should be registered on the layer and should trigger invalidation when they progress. A linear-type stroke should set a `LinearGradient` shader and a radial one a `RadialGradient`. A duration below 32 should still reuse a single cached shader across progress values.